The sign-in observers subclass an opaque `d.q` type and override methods that are all named `a`. The code is hard to read and fragile this way. They should extend the standard RxJava `Subscriber<Result>` and use the usual callback names, so each override shows what it handles.

RequestVerificationObserver extends `q<Result>` from package `d`. Its three overrides are all called `a` and are told apart only by their parameters. The no-argument one does nothing. The `Throwable` one sends `new Result(-1, e.getMessage())` to `presenter.view.onResult2`. The `Result` one stamps caller 5 on the reply and then passes it on. Nobody can tell which is completion, error or next without checking the signatures. The unclear type also ties the class to a library surface that is hard to follow. I'll switch to `rx.Subscriber<Result>` with `onCompleted`, `onError` and `onNext`, and leave every body as it is, including the caller-5 tagging and the fact that error results carry no caller.

The sibling observers (Register, ResetPassword, ResendVerification, NewIpcam, Login, DeleteIpcam and others) follow the same pattern, so they move together. Whatever subscribes them to the observables probably needs checking so it still compiles against `rx`. A test should confirm that onNext delivers the result with caller 5 and that onError delivers ret -1 with the exception message.